In the micro ATM history screens, both the regular and the Maha variant, the coloured status badge on each transaction row often shows the wrong colour. A "Success" row can show red, or a "Failed" row green, depending on which row was drawn last, because recolouring one row's badge seems to recolour every badge in the list. Each row's badge should show the colour for its own status: green for Success, yellow for pending, red for failed and Refund, cyan for on hold. Users read these badges to judge whether a transaction went through, so a wrong colour misleads them.

In onBindViewHolder, each status branch casts holder.status.getBackground() to GradientDrawable and calls setColor on it. Every status view is inflated from the same drawable resource, so every row's background probably comes from one shared ConstantState. Calling setColor on one row's drawable changes that shared state, so every badge on screen takes the colour of the row bound most recently. That explains why a list with one Success row and one Failed row ends up with both badges the same colour.

The fix is to call mutate() on the background before the cast and the setColor. mutate() gives each view its own copy of the drawable state, so colouring one row no longer touches the others. Later calls on the same view return that same mutated instance, so rebinding a recycled holder does not allocate a new copy each time. Another option is to build a fresh GradientDrawable per row in code and set it as the background. That would throw away the shape, corners and stroke defined in the layout, so mutate() is the smaller and more faithful change. Setting a background tint could work too, but the code already relies on GradientDrawable.setColor, so I'll keep that approach. The cast still assumes the background is a GradientDrawable, which mutate() does not change. Statuses that match none of the branches still get no colour set, as before.

The same pattern exists in MatmHistoryAdapter, so that adapter gets the identical change in all five branches. The test should load one Success row and one Failed row into each history activity. It should then read each status view's GradientDrawable colour and assert it is #388E3C for Success and #D32F2F otherwise. Before the fix this fails because the two rows share one colour.